The chat tests can only send messages to the second user and wait for them. They cannot send an IQ as that user and read the server's reply. Without that, there is no way to test the friend-request flow end to end, where the peer approves a request and both users become friends on the server.

The Peer test helper wraps a Smack XMPPConnection. It can send messages and poll for incoming ones, pumping the Robolectric main looper while it waits, and it gives up with null. Nothing lets it issue an IQ and get back the matching response. The new profile test needs exactly that. The peer answers the app's friend_req by setting a FriendApprovalRequest, and the test asserts the result type before it checks the stub server's friendship state.

I want an ask method that creates a PacketCollector filtered on the request's packet ID before sending, so a fast reply can't be missed. It waits up to ten seconds and returns null on timeout, which matches the helper's existing null-on-give-up style. The collector is cancelled after the wait so it doesn't leak. A generic send-and-receive on the message queue would mix IQs with chat messages, so I use the ID filter instead. The test should pin down that the answer comes back as RESULT.